The view binding for the intimate-space dress ring view and several sibling bindings and adapters look up child views through a resource class path that does not match the project's generated resource ids. That breaks compilation. They should resolve ids through the standard generated id class so the module builds again.

Right now IntimateSpaceHomeDressRingViewBinding.bind reads its four required child ids (bg_iv, info_detail, lock_lay, ring_view) from R.ViewIds. That nested class is unclear. Android generates view ids under R.id, so these references probably fail to resolve. The same pattern appears in NotifyRingBinding, XroomGoPlayShowDialogViewBinding, AvatarLatnViewBinding, the Zalvonor bindings, ShowLimitItemViewBinding, ZalvonorAdapter2 and CardAdapter. The fix has to cover all of them, and probably other files too, or the build still fails.

I'm pointing each lookup at R.id rather than adding an alias class. An alias would just mirror generated ids and could drift from them. The lookup order, the missingId block and the null checks stay the same, so the first missing view is reported exactly as before. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child makes bind report that child's resource name.